On the edit-old-content screen, any key that reaches the activity closes it. Only delete is ignored. Volume or keyboard keys should behave normally, and only back should exit with result 3. The title character counter should also show the real length of the loaded title when the screen opens.

Right now onKeyDown swallows KEYCODE_DEL. Every other key falls into the else branch, which calls setResult(3, intent) and finish(). So a volume press or a hardware keyboard key that isn't consumed by a focused view drops the user out of the editor. The fix is to keep the delete check first. Then any key that is not KEYCODE_BACK goes to super.onKeyDown, and only back takes the result-3 exit. I'm not touching the delete swallowing. The label-editing activity has the same every-key bug in its own onKeyDown, so it gets the same back-only guard in front of its discard prompt.

Separately, after editTitle.setText(title), tvTextNumber probably still shows its initial text until the user types. I'll set it to "(" + length + "/20)" right after loading the title. That label format matches what I expect the text watcher already uses, but I should confirm it.

Tests should cover three things. Back returns result 3 and finishes. A volume key leaves the activity open. Opening with an existing title shows the correct count.